The VpnController factory and its sibling factories are typed against an unclear interface, md.d_2, rather than Dagger's own provider contract. They should accept and expose Dagger's standard provider type, so the factories plug into the dependency graph with a recognisable, consistent type.

Today VpnController_Factory implements md.d_2. It keeps its contextProvider field as md.d_2, and both the private constructor and the static create take an md.d_2. As its comment says, create only stores the supplier, and no Context is fetched until get() runs. The problem is the type itself. md.d_2 is an unclear name that says nothing about the contract. Callers wiring the graph have to know what it is before they can hand in a Context source. Several other context-backed factories share the same pattern, so they all need to move together.

In this file I switch the implemented interface, the field, the constructor and create to dagger.internal.Provider. I write the name fully qualified because this file had no import for md.d_2. Some siblings import Provider and implement dagger.internal.Factory instead. Whether VpnController_Factory should be a Factory rather than a bare Provider still needs a look. A test should check that create does not call the supplier, and that each get() fetches the Context again.